The home list row that shows a single item crashes when it is bound to a section that has no body, no item list, or an empty item list. Such sections should leave the row alone instead of crashing the home screen.

Right now `bind` in `HomeListOneType8View` checks only that `data` is non-null. It then goes straight to `data.mBody.mItems.get(0)`. A missing `mBody` or `mItems` throws a null pointer exception. An empty list throws an index-out-of-bounds exception. The code already checks `sectionItem` for null, so a null element inside the list is handled. Only the containers are not. I'll widen the outer condition so it also requires `mBody`, `mItems` and a size above zero. Then `get(0)` is never reached for a malformed section.

I'm not adding guards deep inside the body. A single entry condition keeps every use of `data.mBody` in one guarded block. One behavior shifts: the click listener used to be attached whenever `data` was non-null. Now it is attached only when the section has at least one item, and it still passes `sectionItem` through even when that is null. The comment above it needs updating to say this. Tests should bind sections with a null body, null items and an empty list, and check that there is no crash and no click listener. A normal section should still bind and respond to clicks.